On the main screen's Live tab, tapping an event's row does nothing, and only the odds boxes react. A tap on the row should open that event's live details screen, the same one the search's live results open, so people can see the event's markets.

Right now MainScreensLive.Live builds onEvent as a remembered lambda that sends every event to vm.onViewEvent. LiveEventRow only emits BetSelected from its odds boxes, and the row itself has no click handler. So nothing can ask to navigate. I'm making the row clickable so it emits a FeedItem carrying LiveEventDetailsRequest with a LiveEventDetailsParam for the item's id. That is the same route request the search's live results make. In Live, I'll catch any FeedItem and pass it to activity.navigationController.open, and every other event still goes to the view model. I could route it through LiveBetsViewModel instead. But the view model probably has no navigation hook for this, and the controller already knows how to open a FeedItem. Handling it next to where the controller is reachable keeps the view model unchanged.

The odds boxes sit inside the clickable row. Compose should give their taps to the innermost clickable, so they should keep sending BetSelected. The test pins this down. It taps an odds box first and checks the quickbet. Then it invokes OnClick on the row whose first two texts are the home and away teams. It asserts the current route is "event_detail_live", that the args' eventId matches the event, and that the first market's name and tips appear.